Turning a licence server's error reply into readable text is written out twice, once in the HTTP layer and once in the key-activation flow, and the two copies can drift apart. The API client also decides "is the licence server set up?" by its own base-URL check rather than the flow's. Both places should give the same message and the same verdict.

Right now `post` in `LicenseApi`, on a non-2xx reply, parses the body as JSON and takes its "error" string, falling back to "message" and then to "Ошибка сервера: HTTP $code". `YooKassaLicenseFlow` repeats the same "error" then "message" logic on the response when activation fails. I'll move that lookup into one small helper on `LicenseApi` that takes a nullable JSONObject and returns an empty string when there is nothing. Both callers then apply their own fallback through `ifEmpty`. That keeps behaviour the same: a null JSON, a null response and an empty string all still end at the default text. In the flow, a non-null `error.message` still wins, and an empty one still falls through to "Не удалось активировать ключ".

`call` currently refuses only when `baseUrl` is blank. I'll ask the flow's `configured()` instead, so the client and the flow can't disagree. What it checks beyond the URL still needs a look. I'm also tidying `RomLocator` so one trailing `also` deletes the partial file on any false result, including the exception path.

Tests should pin down the helper's four cases (neither field, only "error", only "message", both), the early "Сервер лицензий не настроен" reply, and that a zero-length or failed extraction leaves no file.